Event posting in EventBusPoster goes through calls like org.greenrobot.eventbus.c.c().a(msgBean), whose meaning is unclear and which other call sites handle differently. Posting should read clearly, use the bus's own default-instance and post API, and match the rest of the codebase.

Both methods in EventBusPoster build an EventBusMsgBean, set a code and a message, and hand it to org.greenrobot.eventbus.c.c().a(...). Judging by how other call sites use it, c() probably returns the default bus and a() posts to it. The names are unclear, though, so a reader can't tell what happens. The related activities, ChapterPageViewHolder and ReadPlayerView are moving to EventBus.getDefault().post(...), and this file should read the same way. I keep the fully qualified package prefix because the file may not import EventBus.

Nothing else in the bean changes. postCancelFavorite still sends code 29 with its message. The generic poster still sends the caller's code with "EventBusMsgCode : " plus the code. Because of that, subscribers should see no difference. A test should register a subscriber on the default bus, call both methods, and check that it gets exactly one bean each time, carrying the expected code and message.